The view binding classes, starting with ResourcesListBinding, implement an interface named u6.a_2 and look up children through u6.b_2.a. These names are unclear, and the classes don't match the standard Android view binding contract that other code and tooling expect. Make these bindings use the standard AndroidX view binding interface and child lookup, keeping bind behaviour unchanged.

ResourcesListBinding implements u6.a_2 and, inside its missingId block, finds flResources, lsLoading, rvResources and tvNoResources one after another through u6.b_2.a(view, viewId). Before each lookup it sets viewId, so a break leaves the id of the first missing child behind. The helper's name says nothing about its purpose, and the interface isn't the AndroidX ViewBinding type. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These have the same role and call shape as the old ones, so only the types change. A thinner wrapper could keep the old names, but that would leave an unclear helper in place.

The lookup order and the break-on-null flow stay as they are, so bind still fills every child or reports the first missing one. In this file I use fully qualified names. In sibling files that import u6.a_2 and u6.b_2, those imports become the AndroidX ones. The binding classes I'm touching are DeviceCategoriesBinding, DeviceDetailsBinding4, TilesSectionBinding and ChartBinding, and there are probably more. Two things still need checking: whether the u6 types have any callers left, and whether the AndroidX artifact is declared as a dependency. A test should bind a layout with one child missing and confirm that the reported id is that child's.